The support screen still keeps its own storage helper for the purchase flag and the sale countdown timestamps. The rest of the app is moving to a single settings store backed by the default shared preferences. Two stores for app state are easy to let drift apart, and the support screen's helper is now the odd one out. Move the support screen onto the shared store and onto the support view model's current API. The screen should behave exactly as it does today: the thank-you text for buyers, the persisted sale countdown, plan selection, and price loading.

Today SupportActivity leans on LocalStorageHandler for all of its persistent state. initBillingClient calls LocalStorageHandler.init(this) before anything else, because initViews reads the purchase state. initViews checks LocalStorageHandler.isPurchased() to show the purchase_thanks text and keep the donate button disabled. startSaleTimer and the countdown's tick read and write the sale timestamps through the same helper. Elsewhere the project now has AudioState, an object over the default shared preferences. It has no cache, and its init is documented as safe to call again with any context. MyApplication already calls it at startup, and SettingsActivity has moved off PreferenceUtil onto it. This screen is one of the last places holding a separate store.

The fix is to point every storage call in this activity at AudioState. That covers init, isPurchased, getSaleLastUpdated and setSaleLastUpdated, and getSaleTimeLeft and setSaleTimeLeft. I could leave LocalStorageHandler as a thin wrapper that forwards to AudioState, but that keeps the two-names-for-one-store problem this work is meant to remove. Calling AudioState directly matches what the other screens now do. I keep the AudioState.init(this) call in initBillingClient even though the application already initialises it. It is documented as repeatable, and it keeps the ordering guarantee described in the comment local to this screen. I still need to confirm that AudioState actually exposes the purchase and sale accessors with these names and types, Long for the timestamps. I also need to check which keys they use, since values written under the old helper may not land in the same file.

The sale arithmetic must not change. The first run seeds the last-updated time when it reads 0L. The remainder is getSaleLastUpdated() plus (getSaleTimeLeft() minus now), which is the stored remainder minus the time elapsed since the last tick. Anything at or below 1000 ms falls back to the fresh random duration. An edge case to keep in mind: on a fresh install the stored remainder reads as zero, so the sum lands near zero and the fresh duration is used. That only holds if AudioState's default for both values is 0, which I want to verify. Because AudioState writes with apply and reads without caching, the per-tick writes followed by a later read should still see the latest values.

The support view model has probably changed shape alongside this. Plan selection is now onSubscriptionChanged(ProductType). The SKU lists are properties, oneTimeSkus and subscriptionSkus, rather than getter functions. The three card listeners therefore pass ONE_TIME, ANNUAL and MONTHLY through the new call and still follow with onPurchaseButtonClicked. querySkuDetails and querySkuDetailsSub read the properties and keep the "inapp" and "subs" types. ProductType also carries ANNUAL_MONTHLY and ONE_TIME_STRIKETHROUGH, which are display-only, so none of the listeners should select them.

Beyond this file, I need to check the remaining references to LocalStorageHandler and the old view model names across the project. Whatever still imports the storage package has to move too, or the build breaks. The import of storage.LocalStorageHandler gives way to app.equalizer.util.AudioState.

For tests, I want the sale timer pinned down with controlled stored values. A stored remainder of 3,600,000 ms with 600,000 ms elapsed should resume at 3,000,000 ms. A remainder at or below one second should take the fresh duration. A zero last-updated value should be seeded first. initViews should show the thank-you text and a disabled button when the purchase flag is set. Each card click should pass its own ProductType to onSubscriptionChanged before onPurchaseButtonClicked. The SKU queries should use the view model's lists with the right type strings.